Importing a channel list from a file leaves the file's input stream open after reading, so repeated imports leak file handles. Also, a failed or aborted import can report the previous run's result, because importResult is never reset at the start. Each import should close its stream and start from a clean result.

Right now importChannelFile opens a FileInputStream on filePath, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and appends every line into a StringBuffer. Nothing closes fis, neither on success nor when reading throws. Since importResult is a static field that is never cleared on entry, an early exit or exception can leave a stale true from an earlier import. I reset importResult to false first thing. I also wrap the read loop in try/finally that closes fis. I move the StringBuffer declaration ahead of the inner try so it is still in scope when sBuffer.toString() runs after the finally.

I close the underlying FileInputStream rather than the BufferedReader. Closing fis releases the file handle no matter where construction or reading fails. Closing br would also work, but only if br had been built. A test should run the import twice, with the second file missing or unreadable, and check that importResult is false. It should also check that the stream is closed after both a normal read and a failing one.